The find-vehicle screen that checks a typed parking space number still relies on the old user-state holder and the old SOAP client, which the other find-vehicle screens no longer use. It should take the user number and signing key from the same session state as its siblings and sign and send FindPSPlace the same way. It should also show a progress indicator while the space number is checked.

Today checkParkNo opens a DialogUtil.showMessage dialog with "车位号正在校验中,请稍等...". It builds the params map with userNo from UserInfo.getUserNo(), plus lotId and parkNo. It concatenates userNo, lotId, parkNo and UserInfo.getSecretKey(), signs that with CommonUtils.generateSign, and posts FindPSPlace through SoapClient.call with a SeekPlateNumberCallback. The sibling screens (the fees park list and seek-and-pay) now read AppState.getUserNo() and AppState.getSignKey(), sign with CommonUtils.md5 and send through com.lanrirex.cip.http.SoapClient.send. This screen is the odd one out, and it probably won't build once the old packages are gone.

I'll switch the imports and calls to AppState and the http SoapClient, and sign with md5. The order of the sign input stays userNo + lotId + parkNo + key, so the server signature is unchanged. The callback becomes FindVehicleSeekPlateNumberCallback, and that class has to exist with a constructor that takes the activity. The waiting text is a wait state, not a message, so I'll use DialogUtil.showProgress. The callback probably needs to close that dialog, so it still needs a look. A Robolectric test against the stub server should check that FindPSPlace gets the expected userNo, lotId, parkNo and an md5 sign built from the logged-in key.